Each screen names the positive-button callback of `showAlertDialog` differently: `action`, `positiveButton`, `okCallback` and others. The base fragment should own the screen's view model, so subclasses provide it instead of declaring an unrelated private one. Screens should use one dialog parameter name, `positiveListener`, and supply their view model to the base.

Right now AddPartnerFragment declares `private val viewModel: AddPartnerViewModel by inject()` and calls `showAlertDialog(message = it, action = ...)`. Sibling screens each pass the dismiss lambda under a different parameter name: `positiveButton`, `positiveButtonListener`, `positiveClickListener`, `okCallback`, `positiveCallback`, `okButtonClickListener`, `positiveButtonClicked`. That makes the dialog helpers hard to share. BaseFragment now probably declares an abstract `viewModel` and a single `showAlertDialog` signature whose positive callback is `positiveListener`. So every subclass must turn its `viewModel` property into `override val` and rename the named argument, or it will not compile.

I keep Koin's `by inject()` delegate and only change the modifier. The override type must be a subtype of whatever BaseFragment declares, so AddPartnerViewModel probably has to extend the shared base view model; that needs a check. Other callers change with it: PartnersActivity now reads `addPartnersViewModel.partnerCustomer` as a property. The dismiss-only behaviour stays the same. A compile check across all fragments is the main guard, plus a UI test that the alert still dismisses on the positive button.